The lyrics composables limit and window their lines through calls like z91.V0 and z91.q0. These names are unclear, so a reader has to look up what each call does before knowing how many lines are drawn or where a window starts. I want these collection helpers to read as the standard take and drop operations. Behaviour must not change. The same cleanup is going on across the other screens.

The lyrics code calls z91.V0 in three places. Two cap the synced or unsynced lines at visibleLines or maxLines, once before drawLyricLines and once before drawLyricsText at 0.55 alpha. The third builds windowLines by passing the lines through z91.q0 with windowStart and then through z91.V0 with maxLines. From how they are used and how other files treat them, V0 is probably take and q0 is probably drop. I'll swap them for CollectionsKt.take and CollectionsKt.drop so each window reads as "skip windowStart, keep at most maxLines". The aa1.Z sizing call stays, because this change is only about the slicing helpers. Other files are getting the same treatment for chunked, plus, sortedWith, firstOrNull, lastOrNull, maxOrNull and sumOfFloat. I still need to check whether this file already imports kotlin.collections.CollectionsKt, because at least one other file needs that import added.

The edge cases are the ones the standard functions already define. take returns fewer items when the list is shorter than the limit. drop past the end gives an empty list. A negative count throws, and I should confirm the z91 helpers behaved the same way. A test should pin down windowLines for a windowStart near the end, a maxLines larger than what remains, and an empty collection.